Images loaded through the in-house decode path never have their request's postprocessor applied. For example, the filter thumbnails show the plain photo instead of the filtered preview. Image requests that carry a postprocessor should display the processed picture, just as they would through the regular pipeline, so that filter previews look correct.

ImageDecodeTask currently takes the view, a source URI, resize options, the auto-rotate flag and a network timeout. It decodes the bitmap, rotates it when needed, and then marks it DENSITY_NONE before building the drawable. Any postprocessor on the ImageRequestBuilder is dropped at VkImageView.setImage, because only the view and those four values are handed to the task. The fix is to give the task a postprocessor field, set it from request.getPostprocessor() in setImage, and run it after rotation so it sees the final orientation. I am using a plain field rather than another constructor argument so the existing constructor and its callers stay unchanged, and null keeps today's behaviour.

I only handle BasePostprocessor, calling its in-place process(Bitmap). The general Postprocessor interface expects a platform bitmap factory that this path probably doesn't have. In-place processing needs a mutable bitmap, so when the decoded or rotated bitmap is immutable I copy it to ARGB_8888 first. A test should check that a postprocessor actually changes the shown pixels, that an immutable source is copied rather than failing, and that a null postprocessor leaves output unchanged.